The chat history page size of 10 is hard-coded in several places: the group and single chat loaders and the shared "remaining data" countdown in the base chat activity. Changing it means hunting down every copy, and a missed one makes paging skip or repeat messages. The size should be set in one place.

In the group chat loader, queryChatLog is called with an offset of mDataSize-mPageNum*10 and a limit of 10, and mLeaveData is set to mDataSize-mPageNum*10. The single chat loader repeats this pattern. The base ChatLogActivity then subtracts 10 from mLeaveData after each load. These seven literals have to agree, or the offset and the remaining count drift apart. So I replace each of them with a single PAGESIZE constant, which probably lives in ChatLogActivity because both subclasses read it. Declaring it once in the base class beats a separate value per subclass, since the decrement that the subclasses rely on is in the base.

I'm only changing where the number comes from, not how the paging works. The offset can still go negative on the last page, and mLeaveData still drops below zero after the final toast; both are left as they are. A test should set PAGESIZE and check that the query offset, the limit and the mLeaveData decrement all follow that one value.